The text screen's state object only carries nine values: text, loading, selected character, media items, interstitial-ad flag, first-time flag, tooltip state, input focus and mute. The view model and its actions now want to record a play message, an end message, a "finished" flag and an "upgrade" flag, for example setting upgrade to true for returning users. Today there is nowhere to store these, so those calls cannot compile. The state should hold the four extra values. Copies should keep them, equality and hashing should account for them, and the string form should print them. Existing nine-value construction should keep working.

Today TextState is an immutable holder with nine public final fields. A constructor takes exactly those nine and null-checks the four reference parameters before assigning anything. There is also a static copy-style method that takes an `original` plus nine values and builds a new nine-argument instance. equals compares field by field and ends on `mute`. hashCode folds each field in with a factor of 31 and ends by adding the mute bit. toString closes after `mute` through `ToStringHelper.appendAndClose`. The class comment promises that equals and hashCode cover all nine fields.

The need comes from the Kotlin side. The view model calls `copy(upgrade = true)` on the state, and the Kotlin `copy` extension reads `playMessage`, `endMessage`, `finish` and `upgrade` from it and passes thirteen arguments to the constructor. None of these members exist yet, so the state has to grow by four fields: two strings and two booleans.

I will add them as public final fields and widen the main constructor to thirteen parameters. I will keep the nine-argument signature as an overload that delegates with `""`, `""`, `false`, `false`. I could instead update every nine-argument call site, but the overload keeps the Java callers and probably the no-argument constructor compiling without touching them. Empty strings are the right defaults rather than null, because hashCode will call `hashCode()` on the two strings directly.

The static copy method takes only the original nine values, so it has to carry the four new fields over from `original`. Otherwise any copy through that path would quietly reset the play message, end message, finish and upgrade state. equals will append the four comparisons after `mute`: `Intrinsics.areEqual` for the strings and plain `==` for the booleans. hashCode will continue the same 31-multiplier chain from the current mute term, so equal states still hash equally. toString will print `mute` normally, then the four new fields in declaration order, and close on `upgrade` with `')'`. The class comment should say "all the fields" now that the count is no longer nine.

For edge cases, the constructor's existing null checks still cover only the four original reference fields, and I am not extending them here. Callers going through the nine-argument overload or the Kotlin `copy` get non-null strings either way. Since equals uses `areEqual`, it tolerates nulls, but hashCode does not. That is worth keeping in mind for any caller that passes the strings in explicitly. Nothing else in the class's behaviour for the original nine fields changes.

A test should check several things. The nine-argument constructor should yield empty messages and false flags. Two states differing only in `playMessage`, `endMessage`, `finish` or `upgrade` should not be equal, and identical thirteen-value states should be equal with the same hash. The static copy method should preserve the four new values from `original`. toString should end with `, upgrade=<value>)` after the other new fields. The Kotlin `copy` extension and the action classes that now pass `INSTANCE` tooltip states still need a compile check against the new constructor.